Tapping the image in the home screen's footer does nothing today. It should open the link set on that footer's content asset, using the link's type and key, the same way other home slot links already open. That way the footer can send users somewhere useful.

ActionClickListener is a shared click listener that switches on an integer case and casts its payload and owner to handle each click. Case 7 submits the discount code text as it is at click time, and case 9 follows. Nothing handles the footer image, so that tap goes nowhere. I'll add case 8: cast the payload to ContentAssetDomain and the owner to TitleViewHolder. Then pass getMobileLinkType() and getMobileLinkKey() to the holder's listener through onTitleChanged. The name reads oddly for a link click, but it is the callback TitleListener already has, so I'll reuse it rather than add a new interface. The footer binding presumably has to wire id 8 with the asset as payload; that still needs a look.

On the other side, HomeFragment implements TitleListener. Its onTitleChanged forwards to onSlotLinkClick, which calls openSlot, so the footer uses the same routing as slot links. Either value may be null, since both parameters are nullable, and openSlot has to cope with that. A test should check that tapping the footer image calls openSlot with the asset's link type and key.